Every ToastUtil.showToast call in RackingDetail passes a bare 0 as the duration argument. The same habit runs through the other activities and fragments, and through the shared showCustomToast helpers in the base activity and fragment classes. A reader has to know that 0 happens to mean a short toast, and nothing in the call says so. The wanted outcome is that every toast in the app states its duration in a way anyone can read, with no change in how long any toast stays on screen. This matters because the codebase should be readable and maintainable without relying on magic numbers.

In RackingDetail, the ToastUtil.showToast calls all pass 0 as their second argument. These include the too-many-pictures warning when mPictureLayout already has 3 or more children, the missing racking number and missing picture prompts, the "already uploading" guard on mIsUploading, the upload success and failure messages, and the IOException fallback that shows "数据错误,请重新进入". ToastUtil probably forwards that value to the platform Toast as its duration, and 0 is the integer value of Toast.LENGTH_SHORT. So the behaviour is correct today; the problem is only that the intent is hidden behind a literal.

The fix I'm going with is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. One alternative would be a private constant in each class. Another would be a one-argument ToastUtil overload that defaults to short. The framework constant is already the canonical name for this value, so it needs no new API, and it keeps the three-argument call shape at every site. That keeps the edit mechanical and easy to review across many files. Adding an overload would mean touching ToastUtil itself, which I'd rather leave alone unless its signature turns out to be awkward. It still deserves a look to confirm the duration parameter really is an int handed to Toast rather than something with its own meaning for 0.

The same sweep has to cover the other callers using the literal. Among them are MessageDetailActivity, MessageEditListActivity, CreatePromotionFormActivity, BMapMapActivity, SiteRecordItemDetailActivity and PleaseApprovalActivity. It also has to cover the showCustomToast(int) and showCustomToast(String) helpers in BaseActivity and BaseFragment, since many screens go through those. Each file needs the Toast import added. I should search the whole project for remaining "showToast(" calls with a literal 0 so none are missed. I also need to watch that no call passes 1 where LENGTH_LONG was meant, because that mapping is a different constant.

Since the value is unchanged, there is no behaviour for a test to catch beyond compilation. At most, a unit check could assert that Toast.LENGTH_SHORT equals 0, which pins the no-behaviour-change claim. A quick manual pass on the upload success and failure paths would confirm the toasts still appear briefly.